Two tile-drawing calls in drawWorld have names that hide what they do. drawMap actually draws the animated tiles, and drawTiles_final draws the tiles gathered by collectCollisionTiles. Give them names that match their behaviour, so the render order can be read without opening the assets class.

drawWorld starts with assets.drawMap(graphics), then calls assets.render(graphics). At the end it runs collectCollisionTiles for the enemy bullets, each with its x, y, width and height, and then calls assets.drawTiles_final(graphics). The trailing call is plainly tied to those collected collision tiles, but its name gives no hint of that. The first name claims it draws the whole map, when what it draws is the animated tiles. The same pass of renames is going through the shared game class: stageData becomes clipRects, effectTable becomes dropLists, priceTable becomes blastOffsets, and so on. These two calls are just lagging behind.

I am renaming only. I am not restructuring drawWorld or merging the collect and draw steps, so the draw order and the try block stay as they are. The methods themselves have to be renamed on the assets type. Any other callers still need a look so the project compiles. Behaviour should not change, so the best check is that a frame renders exactly as it did before.